The accident-reporting form adds its email and accident-description input bindings to the composite disposable through the unclear call `b(...)`, not through the readable `add(...)` method. This leaves subscription lifetime hard to follow. The wanted outcome is that these bindings use the standard readable method name, matching other fragments in the project, with no change in behaviour.

Right now, in AccidentReportingFragment, the disposables that `bindTextInput` returns for `emailET` and `accidentDescriptionET` are handed to `compositeDisposable2.b(...)`. The name says nothing, so anyone reading it has to work out that it registers the subscription for later disposal. Other fragments are being moved to the same naming: `disposables.add` in ReporterInfoFragment, `compositeDisposable.add` in IncomeDetailsFragment, and `getValue()` in place of `q()` on relays. So the aim is consistency, and the method name is the only thing I change. I call `add` directly and do not wrap it in a helper. It is the standard CompositeDisposable name, and the other files already use it.

The behaviour has to stay exactly the same. `add` must still register each disposable so that it is disposed along with the composite. I also need to check that nothing else in this file still calls `b` on a composite or `q` on a relay, since other parts of the file may have the same pattern. A test should pin down two things. Typing into the email and description fields should still update `getViewModel().email` and `accidentDescription`. Disposing the composite should stop those updates.